In the selection screen's nested type list, a row that was expanded can come back collapsed, or a collapsed row can show an open list, once it is scrolled away and re-bound in a different holder. The arrow and nested list should always match the row's saved expanded state.

Today SelectAdapter stores whether a row is expanded in nb.isSelect on the bean, but only the click listener on ll_type acts on it. The tap flips the flag, then sets iv_more's image and recycle_view's visibility. Binding never reads the flag. So when RecyclerView reuses a holder, or gives the row a fresh holder, the arrow and nested list keep whatever the view held before. The bean still says expanded while the screen shows something else. The next tap then flips from a state the user never saw.

The fix is to apply the state on every bind, before the listener is attached. Use xiala with VISIBLE when nb.isSelect is true, and xuanze with GONE when it is false, which matches what the click handler sets. I keep the state on the bean rather than the holder, because holders are recycled and the bean is what lasts. In the test I reset the adapter so the expanded row is re-bound into a new holder. The test checks that its nested list is still visible, and that one tap then hides it.